The model classes under protools.models, such as Adjustment, Vignette, Balance, Duo, Level, Crop, LayerData, Mask and ImageData, mark their JSON field names with an annotation from an unclear package, i5.c_2. They should use Gson's standard annotation instead, so that saved projects keep their key names and the code is readable and maintainable.

Right now every serialized field in these models carries @c_2("...") from i5, an annotation whose name says nothing about what it does. It only makes sense once you read it as a field-to-JSON-key mapping. Each string, like "flipExposure" on Adjustment.exposure or "flipGaama" on gamma, is the key that saved project JSON depends on. So I swap the annotation and leave the strings exactly as they are, misspelling included. Renaming keys would break projects users have already saved. Gson's @SerializedName does the same mapping and is the obvious replacement. Writing custom adapters or relying on field names alone would quietly change keys like "flipExposure" on Adjustment.

This is mechanical across the package. Swap the import, and in ImageData, which uses the fully qualified form, use the fully qualified Gson name. I still need to check that nothing else imports i5.c_2 and that the build declares Gson. A test should round-trip each model through Gson and confirm that old JSON, for example with "flipGaama" and "flipHighlight", deserializes into the same field values.